The account search view model is wired to dependencies that no longer match the data component. Its task handling is built through the component's old router factory instead of the task runner that the component now provides. Its app context and its debouncer draw on the wrong providers. Search on the account screen should use the same task-running path and the same event and optional-config bindings as the rest of the component. Otherwise queries and task actions started from search may behave differently from elsewhere, or fail to resolve once the old members are gone.

Today the constructor wires three things this way. It stores `taskRouter` as a `TaskRouter` obtained from `dataComponent.createTaskRouter()`. It builds the `AppContext` that goes into the `TaskRepository` from `dataComponent.appContextSource`. It gives the `Debouncer` its `Optional` from `dataComponent.optionalSource`. Those three members are the stale part of the wiring. The component now exposes a `taskRunner()` accessor. The event notifier provider is what `AppContext` should wrap, and `optionalBinding` is the optional the debouncer should see. Everything else in the constructor already reads current members and can stay as it is: the editor, the attachment refs, `searchStore` and the saved-state query handling.

I'm keeping the field name `taskRouter` and only changing its type to `TaskRunner`, with the value coming from `dataComponent.taskRunner()`. Renaming the field would ripple into every reader of the view model for no behavioural gain. The cost is that any caller relying on `TaskRouter`-specific methods now sees a different type. I still need to check those call sites and confirm `TaskRunner` offers what they use. The `taskRunner()` accessor builds its runner over the component's `Resolver`, in the same way the snackbar presenter builds its dispatcher over a service holder. So this view model should end up on the same execution path as other screens instead of a separate router. `dataComponent` is probably that component, but I still need to confirm it.

The query restore logic is untouched. `queryHolder` still starts from the same "query" value the initial search used. A test should build the view model from a component and check three things: `taskRouter` is the instance returned by `taskRunner()`, the repository's `AppContext` wraps the event notifier provider, and the `Debouncer` receives `optionalBinding`. It should also check that a saved query still seeds `queryFlow` as before.